The article block adapter doesn't build cleanly because its image loading uses a request-builder call, `.j()`, whose meaning is unclear and that probably doesn't resolve against the Glide API the project uses. Every style it renders is affected: list items, single images, product triples and three-picture articles. The covers and pictures should load through Glide's normal public calls, as bitmaps into the holders' image views, so the home feed compiles and shows its images. The other adapters that use the same pattern should be brought in line too.

In `ArticleBlockAdapter`, each style branch builds a Glide request with `Glide.with(holder.itemView.getContext())`. It prefixes the image host onto a relative path, either an article or product cover or an entry from `CommonUtils.parseStringList(...getPicture())`, and loads the result into one of the holder's image views. The chains are sound apart from one step. The request type is selected with `.j()`, and that name is unclear. It isn't part of the request-manager API the rest of the adapter relies on. `with`, `load` and `into` are already the readable names here, so `.j()` is the only call in these chains I need to fix.

The intent is fairly clear from context. The call sits between `with` and `load` and yields a request typed for a decoded bitmap resource. The readable equivalent of that step is `asBitmap()`. I could drop the call and fall back to Glide's default drawable request, which would also compile and display static covers. I'm choosing `asBitmap()` to keep the decode behaviour explicit and the same across every adapter. The neighbouring adapters, `MsgResultAdapter`, `ProductResultAdapter`, `SearchResultAdapter`, `HomeMsgAdapter` and the collect and compare adapters, all move to `asBitmap()`. Splitting the codebase between two request types for the same kind of cover image would be a needless inconsistency.

There is one behavioural consequence of a bitmap request. If a server image is animated, only its first frame appears. For watch covers and article pictures that seems acceptable, and it matches what the other adapters will do. The URL construction doesn't change, so a cover of "/a.jpg" still loads host plus "/a.jpg". The branches that index `picList` at 0, 1 and 2 are outside this fix, and their assumption about list size still needs a separate look.

Other files need the same treatment. Several adapters use the same `.j()` step. Some also reference `d_2.c(...)`, `.b(...)` and `.a(...)` with an import of `com.bumptech.glide.d_2`; those become `Glide.with`, `load` and `into` with the proper `Glide` import. Some RxJava chains call `Schedulers.b()` where the comments describe a background scheduler, and `Schedulers.io()` is the right call there. Beyond the adapters I'll go through, I still need to search the project for any other call sites with these unclear names.

Compiling the module is the first check. After that, a test should bind each style type in this adapter (list, `STYLE_SINGLE_IMAGE`, `STYLE_PRODUCT_TRIPLE` and the three-picture layouts) and confirm that the request targets the expected image views. It should also confirm that the URL is the host joined to the relative path, and that the title text fields are still set. A quick manual pass over the home feed would confirm the images actually render.